The promos screen presenter stopped compiling after the shared image-loading, view-model and observable helpers it uses were reworked. The range loader type now takes a type argument, the loader factory and the promo item view model use new parameter names, the progress call names its delay differently, and wrapping values as observables is written another way. Bring the promos presenter in line with those APIs, as other presenters such as basket and good already are. Behaviour must stay the same: the same scale types, the same progress delay and the same "all" chip handling.

Today the promos presenter builds its image range loader with `indexedLoaderDrawable`. It passes `presenterScope` first, then `itemsProvider`, `params`, `targetImageScaleType` and `fallbackScaleType` by name, and stores the result as a plain `RangeLoaderEx`. The shared loader has changed. The range loader is now generic over the image type, and the factory's parameters are now `images`, `provider`, `imageScaleType` and `emptyImageScaleType`. The basket presenter now declares `RangeLoaderEx<Drawable>` and passes the scope as the first argument, so I follow the same pattern. I type the field as `RangeLoaderEx<Drawable>`, which needs an `android.graphics.drawable.Drawable` import, and I switch to the new argument names. The values stay the same: CENTER_INSIDE for loaded images, CENTER for the empty case, and `viewModel.promos` as the source.

`PromoItemObservableViewModel` now takes `themedImages` where it took `imageUrl`, as the promo mapping extensions already pass it. The presenter builds these items in two places, and both pass `m.mainImage`. I rename the argument at both sites and leave the value alone. Probably only the name changed and the type did not, since `mainImage` is still what gets passed. I still need to check that against the view model.

`initLoaders` calls `showProgress(mode = ProgressMode.ACTION, delayed = 200)`. That parameter is now `delay`, so I rename it and keep 200 and the ACTION mode. Nothing else in that method changes, and the `progressVisible` pairing with the dismiss checks is untouched.

For the category chips, the code calls `.asObservable()` on each branch of the conditional, for both `title` and `titleRes`. I rewrite these as `asObservable(...)` around the same conditional. I still need to confirm that a function-form `asObservable` is in scope here. The condition `m.id == -1` is unchanged. It still gives a null title with `R.string.all` as the resource, and for any other id it gives `m.name` with a null resource. The checked-state matching by id comes after and is unaffected. The check that matters is that the file compiles. After that, a test should confirm that the "all" chip still shows the `R.string.all` label, and that promo images still load with the same scale types as the visible range changes.